The activity behind the scan menu calls its helpers through names that don't say what they do: a view-lookup helper, an immersion-bar helper and a bottom-navigation listener from small local packages, and fragment transactions through single-letter methods. This makes the code hard to read and keeps it off the real AndroidX, Material and ImmersionBar APIs the rest of the app is moving to. The screen should build against those libraries with unchanged behaviour: the same status-bar styling, the same tab switching, and shared preferences still ready before the first fragment appears.

Today the activity imports `ViewLookup` from `bindings`, `ImmersionBar` from `immersion` and `BottomNavigation` from `navbar`. Its fragment switching calls `n`, `s`, `b` and `d` on a `FragmentTransaction`. It is unclear what these names are. From how they are used, they hide a fragment, show it, add it into `main_content_layout` and commit. The bar setup sets `barParams.enabled = true` and then calls `setStatusBarDarkFont(true, 0.2f)` and `init()`. Once the layout is inflated, the activity stores the shared preferences in `AppPreferences.sharedPreferences` before `setContentView` runs.

I am moving every call onto the real API it stands for. I'm keeping the existing local names through import aliases: `androidx.viewbinding.ViewBindings as ViewLookup` and `NavigationBarView as BottomNavigation`. That way the class header, `BottomNavigation.OnItemSelectedListener` and the lookup sites barely change. I could rename every use site instead, but the aliases keep the edit small and match what I'm doing in the web-view activities. The transaction calls become `hide`, `show`, `add` and `commit`. `ViewBindings.findChildViewById` is generic, so each lookup needs an explicit type argument, `FrameLayout` or `MyBottomNavView`. I'm keeping the nullable casts, because the null checks still decide which `missingId` gets reported. On the ImmersionBar side, the builder method is `statusBarDarkFont(true, 0.2f)`, and as far as I can tell there is no public `barParams.enabled` switch to set, so that line goes. I should confirm that `with(this)` followed by `init()` applies the styling with nothing more needed.

The preferences holder now exposes `preference` rather than `sharedPreferences`, so the assignment must follow. The ordering matters: it has to happen before the first fragment is shown, and it stays ahead of `setContentView`. Other readers of the old property probably need the same rename, and I still need to check them. The fragment logic itself keeps its current shape. Every known fragment is hidden, each in its own committed transaction. Then the target is shown if it is already in the list, or added and recorded if not. Changing which fragments get rebuilt is out of scope here.

A test should launch the activity and check that `main_content_layout` and `nav_view` are both found and the binding is built. It should check that the status bar uses dark icons and that `AppPreferences.preference` is non-null by the time the first fragment attaches. Then it should switch tabs and confirm that only the selected fragment is visible, with the others hidden.